The translation history screen misbehaves in several ways. The ad slot in the list cannot be shown; its holder is built without a view. Deleting a row above the one that is speaking leaves playback tracking the wrong row. If audio fails to start, the row stays stuck on its "stop" icon and nothing tells the user. Leaving the screen cuts the audio but also leaves the "stop" icon. The history cursor is not always closed. The ad row should display, the icons should always match what is actually playing, and failures should prompt the user to try again.

Today `onCreateViewHolder` always inflates `translation_history_row_item` into a `HistoryRowHolder`, whatever the view type. `AdViewHolder` has a no-arg constructor that calls `super(null)`. `RecyclerView.ViewHolder` rejects a null item view, so any ad slot could never work. I'll have view type 1 inflate `translation_history_ad_item`. `AdViewHolder` will take that view, keep it as its `LinearLayout`, and request an ad on the `AdView` with id `adView` right in the constructor. The item-type logic probably already returns 1 for the ad slot, but I want to check it. Since the ad row takes a list position, the row indices and `playingPosition` have to stay consistent around it.

The delete handler clears `playingPosition` only when the deleted row is the one playing. When the deleted row sits above the playing row, every later row shifts up by one, but `playingPosition` keeps the old index. So a later stop or reset would hit the wrong row. I'll decrement it in that case. Rows below are unaffected.

The completion listener in `PlayAudioRunnable` has the same problem. It reads `historyItems.get(position)` only when playback finishes. I'll grab the `HistoryItem` before `prepare()` and notify at its current `indexOf`, rather than at the stale index. I'd rather re-find the object than try to keep an index in sync across threads.

When starting playback throws, the exception is swallowed. By then the row has already flipped to "stop", so it stays wrong. In that catch I'll stop playback, clear `sourcePlaying` and `targetPlaying` for `pos`, notify that row, and show the `try_again` message through `f.a`. `onPause` already calls `stopPlayback()`. I'll add `setPlayingPosition(this, -1)` after it; that probably resets the previously playing row's flags and refreshes it, but I'll confirm what it does. `VoiceTranslatorActivity` gets the matching treatment: reset the speaking side's icon on failure and in `onPause`.

The cursor is closed only inside the block that walks it. I'll move `close()` into its own null check so an empty result is closed too.

A test should confirm that adapter position 1 is an `AdViewHolder`. It should start playback on the row at position 2, then delete row 0 while audio plays. After that it checks four things: the list shrinks, one row stays saved, `playingPosition` becomes 1, and item 1 still reports `targetPlaying`. Finally, once the audio completes, the flag should clear on that same item.